The drag-and-drop swap handler in this collage fragment copies the drop target's drawable into a second local before swapping, which makes a simple swap harder to read. Tidy it so the swap reads plainly, with drawables, tags and image_uris still changing places exactly as they do now.

When one image view is dropped on another, the handler already holds both drawables in locals, alreadyPresentImageViewDrawable and ivDragedImageDrawable, before it touches either view. It then copies the first into holderDrawable, sets the drag source's drawable on ivAlreadyPresentImageView, and gives holderDrawable to ivDragedImage. That copy adds nothing. The original reference was taken before any setImageDrawable call, so it still points at the old image when it is used. I will pass alreadyPresentImageViewDrawable straight to ivDragedImage and drop the extra local. The tag swap just below still needs its own holderTag, because it reads getTag() from the view that it is about to overwrite.

The behaviour should not change. Dropping a view on itself still sets the same drawable twice. The related fragments probably need the same cleanup where they alias or re-cast a view they already hold. A test should drag one cell onto another and check that the drawables, tags and image_uris entries have swapped together.